Material type checks in the assignment submission screen compare against bare integers such as 6 to tell student projects apart from assignments. The same habit appears in the attempt viewer and the grading screens. The numbers say nothing about what they mean, so readers have to guess or look elsewhere, and a mistyped value goes unnoticed. These checks should read as the material kind they test, and behaviour must stay exactly the same.

In AssignmentSubmissionActivity, two places test `material.getType() == 6`. One is at startup, where it picks `helper.getProjectDetails` over `getAssignmentDetails`. The other is in `showInstructions`, where it decides whether attachments come from `quiz_details` or from `question_details`. Besides the `getProjectDetails` call, the only clue to what 6 means is the nearby comment that projects keep their attachments in the quiz details. The same literals 1, 3 and 6 appear in ViewAttemptActivity, AttemptCommentsFragment and GradingBottomSheetFragment.

Rather than declare a private constant in each class, I am using shared named constants on `SectionsModel`, which already lives in the models package. Every screen can then read from one definition. Here I replace 6 with `SectionsModel.MATERIAL_TYPE_STUDENT_PROJECT` and add the import. The other files get the same treatment, with `MATERIAL_TYPE_ASSIGNMENT` for 1 and `MATERIAL_TYPE_QUIZ_OFFLINE` for 3. The constants have to hold exactly those values, or the project/assignment branching silently changes, so I will check their definitions carefully. No logic changes. A test should confirm that a type-6 material still takes the project details path and reads attachments from `quiz_details`, while other types keep using the assignment path and the question node.